In AuthorizeFragment's view creation, the binding setup copies the freshly built binding into three throwaway locals (d, d2, d3) before wiring the agree and reject buttons and returning the root view. This is noisy and hard to read. It should use the binding field directly, with the same null checks, listeners and returned root.

Right now, after constructing AuthorizeFragmentBinding and assigning it to binding, the code reads binding into d, null-checks it, and attaches AuthorizeSuccessClickListener to btAgree. It then repeats the same pattern with d2 for btReject and AuthorizeFailClickListener, and with d3 to fetch root as the ConstraintLayout it returns. The locals add nothing: each one is just binding reread at that moment. I'll drop them and call Intrinsics.checkNotNull(binding) right before each use. That keeps the same three checks at the same points, so the behaviour is unchanged.

I could collapse this to a single check or hoist binding into one local, but keeping one check per access is the most literal cleanup and avoids reasoning about whether binding could change in between. The checkNotNullExpressionValue on root with the "binding.root" message stays as is. Nothing else needs changing. A test should confirm that onCreateView still returns the root ConstraintLayout and that tapping agree and reject still triggers the success and fail listeners.